In the loyalty detail binding class, two comments point readers to other calls by line number: the null-text setText "at 316" and setIconWithColor "at 290". Those numbers go stale whenever the file shifts. The comments should point to those calls in a way that stays accurate as the code changes.

The executeBindings block explains two dirty-flag checks. The first says a null language leaves both strings null and that setText "at 316" then applies them. The second explains that 0x4a includes icon name because setIconWithColor "at 290" reruns on it and needs iconColorValue. Both cite absolute line numbers. Any edit above those calls moves them, and neighbouring binding classes are being tidied at the same time, with misleading local names replaced by names like msgText, styleContentAlign and orText. So the numbers are probably already wrong, or soon will be.

I could renumber them, but they would drift again. Saying "below" is enough, because both calls come later in the same method. Readers can find them by name, since setText and setIconWithColor are named right in the comments. This is a comment-only change. Dirty-flag masks, reads and setter calls stay exactly as they are, so no test behaviour should change. Compiling and running the existing binding tests is enough to confirm that.